The score-record screen misbehaves in a few ways. When a query fails, because the reply can't be parsed or the network call comes back empty, the user gets no feedback and the list simply doesn't change. The same happens when a score-return request fails. After an ID-number search fills the list, a pull-up to load more tacks the next page of the full record list onto those search results. The list is also rebuilt from a background thread while the UI may be reading it. Failures should always show a short message, and ID-number results should stay on their own.

Right now `GetDataTask.doInBackground` does everything off the main thread. It reassigns `scorelist` to a new `ArrayList` when the page is "1", calls `soapService.LoadResult()`, and passes the result straight to `parseListResult`, which fills `scorelist`. Then `onPostExecute` hands the list to the adapter and calls `notifyDataSetChanged`. This means the adapter's backing list can be swapped and filled while the ListView is still drawing from it. If `LoadResult` throws an IOException or the other caught exception, the code only prints a stack trace. `onPostExecute` then runs as if nothing went wrong, and the user sees no feedback.

I'll keep only the network call in the background and move list handling to the main thread. The task will hold the `SoapObject` in a field and return `params` from `doInBackground` rather than an empty array. That way `onPostExecute` can tell whether this was page "1", and if so reset `scorelist` there. If the stored result is non-null I parse it there. If it is null I show the existing `R.string.jianchawangluo` toast, which is probably the "check the network" string. I could instead push parsing through the handler the way `SUCCESS_QUERY` already does, but `onPostExecute` already runs on the main thread, so a field on the task is the smaller change.

The load-more problem comes from the pull-up listener in the refresh setup. It increments `page` and fetches again whenever `page <= MaxPage`, and it has no idea that the `SUCCESS_QUERY` branch cleared the list and filled it with ID-number results through `queryIDNum`. I'll add a boolean, `isIDNumResult`. It is set to true in `SUCCESS_QUERY` and reset to false whenever page "1" is reloaded in `onPostExecute`. The pull-up condition checks it first, so that after an ID search it falls to the existing else branch and doesn't fetch. A pull-down refresh presumably asks for page "1" again, which clears the flag and brings back normal paging. I still need to check that the pull-down path really resets `page` to "1". One edge case: `page` is still incremented before the check, so after an ID search it drifts upward. That doesn't matter as long as the refresh resets it.

For feedback, the JSON and generic exception handlers in the list parser get a "查询失败" toast, and the score-return handler's catch gets "退分失败". Both run from handler or post-execute paths, so showing a toast there is fine. The sibling activities are getting the same treatment: toasts in JSON catch blocks that used to fail silently, and countdown timers cancelled in `onDestroy`. So this file is consistent with them.

To test this, stub `LoadResult` to throw and check that the network toast appears and that the list keeps its current contents, since page "1" is the only case that resets it. Do an ID search and then pull up, and check that no page request is sent and no general records get appended. Then pull down and check that paging works again. Feed malformed JSON and check for the "查询失败" toast. Also check that `scorelist` is only ever changed on the main thread.